MultiplexedTask no longer builds against the rest of the app and the time-picker library. Several of its imports point at types that do not exist under those names. Its list of implemented callbacks does not match what callers now hand it to. The minute-validation callback reaches into the radial picker through field and method names that are unclear and do not resolve. The class should compile again, and the minute check should still reject minutes that fall outside the picker's allowed range. Otherwise the about screen, context access and time picking that depend on this class are all broken.

Today the class imports an about view and a context provider from packages that do not hold them. The actual types are AboutFragment and ApplicationHolder. I will import them under the old names, so the bodies that use AboutView and ContextProvider stay as they are. The supertype list has the same kind of mismatch. Callers pass this task where a reactive one-argument action and a status-change listener are expected, and the picker's OnTimeSetListener is listed instead. I will add reactive.Action1<Any?> and swap OnTimeSetListener for StatusListener. The matching call and onStatusChanged overrides in the class body still need a look, so that each has a body under the kind switch.

The real problem is e(p0). It reads layout.o, current.i and current.k, casts layout.l to the dialog, and calls picker.h1.o0 with a granularity taken from picker.X0 and picker.Y0 through Timepoint.c_2. None of these resolve. The Timepoint has public hour and second properties and the layout exposes time, so I will use those. That keeps the current hour and second and puts p0 in the minute slot. The layout does not seem to expose its controller publicly, so I will read the declared mController field by reflection instead of guessing at another accessor. If that field is ever renamed, this throws at runtime rather than at compile time, and the cast to TimePickerDialog assumes the controller is always that dialog.

I will call the dialog's public isOutOfRange(timepoint, 1) without the explicit SECOND/MINUTE/HOUR granularity. The library probably works out granularity from its own enable-seconds and enable-minutes settings, but I should confirm that before relying on it. A test should set a minimum and maximum time and then check that e(p0) returns false for a minute outside the range and true for one inside it. It should also check that the hour and second used in the check come from the layout's current time.